The feedback upload flow reports its outcome to the upload listener inconsistently. When the log path or feedback id is empty, when the zip file does not get created, or when zipping throws, the listener is never told, so the caller waits forever. In the opposite direction, the path-request and put-file steps report failure to the listener even while a retry is still pending, so callers may see a failure before the upload has actually finished. The listener should get exactly one failure callback, and only once retries are exhausted.

The upload entry point resets both retry counters, then returns quietly if `path` or `feedbackId` is empty. It also returns quietly when the zip file does not exist and when zipping throws. In each of those cases `upLoadImage` is never called. In `getUploadPath` and `putFile`, when a retry is still allowed, the code schedules another attempt. It then falls through and calls `upLoadImage?.onUpload(false, ...)` anyway. So a transient failure produces a premature failure callback, and the later retry may succeed and report again.

My fix is to move each of those unconditional failure calls into an `else` branch of the retry check. Failure is then reported only when no retry is scheduled. `getUploadPath` keeps passing the requested server path, and `putFile` keeps passing `filename`. I'll also add `onUpload(false, "")` at the three early exits in the zip step. An empty string seems reasonable there because no upload target exists yet. I don't want to redesign this into a single result object. Callers probably rely on the current two-argument signature, so I'm only making sure the existing callback fires at the right moments. While I'm in `putFile`, I'll wrap the response in `use` so the body gets closed. The `FeedbackLogger.report` failure line after the retry branch is unchanged, so it still runs on every failed attempt.

A test should check three things. An empty path or id yields exactly one failure callback. A failed put that later succeeds on retry yields no failure callback before the retry. A put that fails every time reports failure once, with the filename.